The Hilt component class for the app no longer matches where the fragment and dialog classes actually live. Its imports point at old `ui.` and `app.ui.` locations, and two fragments appear under names that the injector interfaces no longer use: the base fragment and the coloring screen. As a result the injector overrides do not line up with their interfaces, and the component fails to compile. The component needs to reference each fragment and dialog by its current package and name so the app builds again and every screen still gets its dependencies injected.

Right now the component imports ColoringFragment, RewardLoadingDialog, SettingDialog, NavFragment, DailyFragment, SettingFragment and OperationDialog from a bare `ui` package. It takes LibraryFragment, BaseColoringFragment, BasePageFragment, MyWorksFragment, CategoryHomeFragment and AlbumsFragment from `app.ui`. Its fragment-level component then overrides one `inject…` method per injector interface. The comment on `injectBaseFragment` already states the constraint: the parameter type has to match what BaseFragmentInjector declares, or the override fails to compile. That is the failure I am fixing. The injector interfaces stay in `app.ui`, but the classes they take now sit elsewhere, mostly under `com.mitadex.book.fragment`.

The fix is to repoint the imports, not to change the injectors. Most fragments and dialogs move to `com.mitadex.book.fragment`. NavFragment is the exception, since it resolves from `app.ui`, so I import it from there rather than moving it along with the others. Two types are renamed as well as moved. The base class is now BaseFragment, not BaseColoringFragment. The coloring screen is now ColoringEglFillerFragment, not ColoringFragment. For these two I change the parameter types of `injectBaseFragment` and `injectColoringFragment`. The method names and parameter names stay as they are, because the interfaces define the names and only the types have moved.

Adding compatibility aliases or wrapper classes under the old names would also get it compiling. But it would leave two names for each screen, and Hilt's members injection depends on the exact class passed in, so an alias could silently skip injection. The same kind of package cleanup is probably happening in neighbouring files; the PreferencesUtils import, for example, now comes from `app.util2`. So matching the real locations here keeps things consistent. I still need to check that each injector interface in `app.ui` really declares the new types. That includes BaseFragmentInjector taking BaseFragment and ColoringFragmentInjector taking ColoringEglFillerFragment. If any interface still names an old type, the override will not match. The imports of the injector interfaces and of the unchanged fragments, such as DebugDialogFragment and RateUsDialog, stay as they are.

The main check is that the project compiles with every override resolving. Beyond that, a test should launch each affected screen, especially the coloring screen and a subclass of the base fragment. It should then assert that the injected fields are populated after attach. That shows the component injects the renamed classes and not just a type that happens to compile.